The EAS monitor interceptor stops building once the HTTP client library moves to its Kotlin-based major version: it still calls the old accessor methods on the request and response, such as code, url, headers and message. The interceptor should build against the new client and behave exactly as before. That means the same success and failure reporting to MailMonitor, the same "AutoDiscover" tag, and the same debug logs with the Authorization header kept out.

The interceptor proceeds with the chain and reads the status code from the response. It takes the "Cmd" query parameter from the request URL for the version tag, falling back to "AutoDiscover". On the failure branch it logs the request URL and headers, with Authorization removed, then logs the response code, message and headers under one uuid. It then calls MailMonitor.commitFail with the code and the response message. Every one of these reads uses the method-call form, code(), url(), headers() and message(). The client's Kotlin release probably exposes these as properties and rejects the old calls from Kotlin source, so this file breaks when the dependency moves.

The fix is mechanical. I switch each read to the property form: response.code, request.url, request.headers, response.message and response.headers. I am not adding compatibility shims or suppressing the deprecation. The old names are only kept as error-level bridges and would not compile. Types stay the same: code is still an Int, so code.toString() still passes to commitFail, and headers still supports newBuilder().removeAll(...).build(). The logging and monitoring behaviour should not move at all.

Other interceptors and callers in the project probably use the same accessor style, so I still need to check them as part of the same upgrade. A test should pin a few things. A request without Cmd gets the "AutoDiscover" tag. A failing response sends its code and message to commitFail. The logged request headers never contain Authorization. A success reaches commitSuccess.